The audio player screen misbehaves around activity recreation and teardown. After a rotation or other config change, it plays the track requested by the launching intent a second time. While a playlist expansion is still running, it shows an empty list even though a list is already available. A bind that never finished is left registered when the screen stops. The blink timer keeps running after the screen is destroyed. Sharing with no track text still yields a bare "listening to" phrase. Each of these should behave sensibly instead.

In onCreate the intent's AutoPlayTrack extra is read whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. Reading the extra only when savedInstanceState is null fixes that. In the branch where the playlist manager is busy, the screen only starts the refresh spinner and waits for the result. I will take the list Audio416740_PlaylistManager.getCurrentPlaylist() already holds and call refreshAdapter() when it is non-null, so the user sees it in the meantime. This still needs null handling, because the manager may not hold a list yet.

In onStop the unbind runs only when serviceBound is true. When bindService was issued but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered and can leak. Unbinding on either flag and clearing both covers that case. In onDestroy the blinker can still be ticking with a reference to the activity, so I stop it there alongside the other cleanup.

The share text builder always passes its result through R.string.listening_to, so a null item gives the template around an empty string. I will return "" when the built text is empty and update the doc comment to match. Callers of this text probably need a look to check how they treat an empty string. The sibling audio activities get the same edits. Tests should pin down four things: no auto-play after recreation, and the held list shown during an expansion. They should also cover an unbind while a bind is pending, and an empty share string for a null item.